Our code has a lot of casts that do nothing. Examples are casting a value to the type it already has, casting to a supertype it already satisfies, or casting an int operand to long when the other operand already makes the addition long. These casts clutter reading, hide the real types, and set off compiler and IDE warnings that bury useful ones. I'd like them cleaned out of the record-reading code and the spreadsheet window record parsing. Behaviour and file reading results must stay exactly the same.

In RSTRecord the constructor casts `info` to RecordModelInfo before handing it to the RstRecordModel constructor. It also casts the buffer's record model groupable to Groupable before `setGroupable`. Elsewhere it casts `cursor.getRecordModel()` to JRecordModel. In the offset-table reading, `(long) input.readInt() + (long) baseOffset` casts both operands, and `(long) input.readLong()` casts a long to long. These look redundant, which probably means the declared types already match. So the casts add nothing at compile time or at runtime.

My plan is to drop each cast and leave the expressions otherwise intact. The one that needs care is the offset addition. I keep the `(long)` on `input.readInt()`, because that is what promotes the sum to long arithmetic before `baseOffset` joins it. Dropping the second cast only changes behaviour if `baseOffset` is narrower and the left side were int, and it isn't. I still need to check `baseOffset`'s declaration to be sure. For the object casts, the receiving parameter and field types should accept the uncast values. If any getter returns a wider type, the compiler will reject the change, so the build is the real check. I'm leaving `new Integer(...)` alone, since that is a separate cleanup. The Window2 `input` method gets the same treatment for `readShort`/`readInt` assignments, and other files follow the same pattern.

A test should pin down that reading both old-format files (the path that adds `baseOffset`) and files with `formatVersion >= 262176` yields identical offsets. It should use offsets large enough to exceed int range after the base is added.